The auth API interface, like the other HTTP API interfaces in this package, is declared with opaque annotations and return types such as jm.o_2, jm.i_2, jm.a_2, jm.k_2 and of.a0_2. Nobody can tell from reading it which HTTP verb, header, body or async type each method uses. We want these interfaces and their callers written against the real Retrofit annotations and RxJava 3 Single, so the declarations read plainly and stay easy to maintain. The endpoints, paths, header names and behaviour must stay exactly as they are.

AuthApi declares seven endpoints, and every one uses unclear names. The path annotation jm.o_2 is what each endpoint carries. Parameters carry jm.i_2 with a header name or jm.a_2 with nothing. registerOAuth also has jm.k_2 with a "content-type: application/json" string. Everything returns of.a0_2<T>. From how they are used, jm.o_2 is probably Retrofit's POST, jm.i_2 is Header, jm.a_2 is Body, jm.k_2 is Headers, and of.a0_2 is RxJava's Single. The method names and signatures fit that reading: fetchClientToken sends a JWT in "x-vibe-jwt", and deactivateAccount passes the token raw as "authorization".

The fix is to state those meanings outright: import retrofit2.http.POST, Header, Body and Headers, plus io.reactivex.rxjava3.core.Single, and put them in place of the unclear ones. I could leave the aliases and add a comment for each, but that keeps the indirection and the comments can drift from the code. Using the library types means Retrofit's own annotation processing and RxJava's types are visible where they are used. Every string literal stays exactly as it is: the paths, including the leading slash on "/v1/account/deactivate" and the query string on the token endpoint, the header names, and the content-type header. Any change there would change what goes out on the wire. The Javadoc on checkOAuth and deactivateAccount still describes the behaviour correctly.

This can't be done in one file. AuthApiRepository consumes these return types, so its local variables and method signatures need to become Single. Its error handlers should return SingleSource in place of of.e0, and its of.a0_2.f calls become Single.f. The other API interfaces, SensingApi, SdkEventsApi, TimelineApi and JourneyBookmarkApi, use the same aliases. They should move together, including GET for jm.f_2, Query, QueryMap, Path and Response, so there is never a mix of the two styles. ConfigApi and any other callers that still mention of.a0_2 need a look too. Helpers like dg.i_2 and SwitchedFunction keep their names for now. Whether dg.i_2 accepts a Single without change still needs checking.

A test should confirm that Retrofit builds a proxy for AuthApi. It should then check, against a mock server, that each method sends the right method, path, headers and body. That means POST to v2/oauth/check with the token as the body and "x-vibe-device-id" set, and an "authorization" header on the deactivate call that carries the token unchanged.